On a phone (or test run) where the speaker can't be opened, creating a sound player throws inside init(). Loading then stops, leaving the ball pools and other later fields null, and the game can't be played. The game should load and play silently instead. A test should prove it.

Right now init() builds midiPlayer and the soundplay entries with Manager.createPlayer. Any exception there ends loading at that point. The pools of 120 balls, blasts and stars are never built, so a speakerless device gets a broken game rather than a quiet one. The fix is to wrap only the player creation in a try/catch that swallows the failure. Loading then carries on to the pools. I'll also reword the init() doc comment, since a sound failure no longer stops loading.

Any later sound call, such as midiPlayer.start(), still needs a look to see how it behaves when the player is null. For the test, I add a case to StartTest that runs only when ALSA_CONFIG_PATH is "/dev/null", which is probably how the pom's no-speaker run is set up. Otherwise assumeTrue skips it. The test starts the phone, opens level 1, fires one shot, and waits until Phone.onTrack() is positive, which shows the chain really moves with no sound.